In the add-card screen, the list behind the bank-name spinner is called `typeName`. This is confusing because the same class also has a `types` array for the card-type spinner. The list actually holds bank names that are filled from the server response. Please give it a name that says what it holds, so later readers don't mix up the two spinners. Behaviour must stay exactly the same.

The activity has two spinners. `sp_type` is for card type and uses the `types` array, which currently holds only "借记卡". `sp_name` is backed by `arrayAdapter`, which wraps a final `List<String>` named `typeName`. In the data callback, when `result.getData()` is non-null and non-empty, the code clears that list, adds each entry's `getBankName()`, and calls `notifyDataSetChanged()`. So the list holds bank names, but its name suggests card types, right next to a real `types` field. I'm renaming it to `bankNames`, which matches the local `bankName` variable in the loop.

This is a pure rename. The list stays the same final instance passed to the `ArrayAdapter` constructor, and the update still clears and refills it in place. The existing comment depends on that, so I'll update the comment to use the new name rather than remove it. Every use is in this class: the field declaration, the adapter construction, the `clear`, and the `add` in the loop. The field is private, so nothing outside should break, though a quick project search is cheap. No new test is needed. If the spinner gets a test, it should check that a non-empty response replaces the entries and that a null or empty one leaves them unchanged.